Saving a Dorreto black-and-white photo writes PNG data into a file whose name ends in .jpg. Galleries and other apps can then misread or mislabel the picture. The saved file's extension should match its real format. Saving also gives the user no sign when it fails: the error is only printed to the log, so the user thinks the photo was saved. The output stream can also stay open if writing throws. Saves should close their files reliably and tell the user when a save did not work.

In the first save path the code builds a name from "Dorreto" plus a timestamp and ".jpg", then calls snapshot.compress with Bitmap.CompressFormat.PNG. The comment above it already admits the mismatch. I change the extension to ".png". That is simpler than switching to JPEG output, and it keeps the lossless quality that PNG output gives. Because the name carries a timestamp, nothing probably depends on the old extension, but I should check whether any other code looks for Dorreto files by suffix.

Both save paths open a FileOutputStream, compress, flush and then close by hand. If compress or flush throws, close is skipped and the file handle leaks until garbage collection. I wrap each stream in try-with-resources so it closes on every path. A failure in close now reaches the surrounding catch as well.

That catch only calls printStackTrace, so the user sees nothing. In the catch that ends the first save path I add a short Toast saying "Save failed". I need to confirm Toast is imported and that this is an Activity context. The second path, which writes bitmap to "a.jpg", gets the same stream handling. Its name still does not match the PNG data and needs a separate look.

A test should save a snapshot and check three things: the file ends in .png, it decodes as PNG, and a failing write (for example, an unwritable directory) shows the toast without leaving the stream open.